The offline group-history callback still parses server replies through our own hand-maintained JSON class (JsonBase) instead of fastjson, like the rest of the IM protocol code is moving to. History pages should be parsed by fastjson, with the total, size and start paging fields read exactly as before.

Today onSuccess passes the history string to JsonBase.parseObject with YYHistroyList.class. It then logs total, size and start, and checks whether total exceeds size plus start to decide if more history pages remain. JsonBase carries its own parser, lexer and serializer, with a long list of default feature masks. That is a lot of code to keep alive for what fastjson already does. The serializer, deserializer, decoder and MessageContent are all switching to com.alibaba.fastjson.JSON, so this callback should follow and call JSON.parseObject directly. JsonBase is being cut down to a thin fastjson wrapper anyway, so routing through it would only keep an extra indirection.

The main risk is leniency. The old defaults allowed unquoted names, single quotes and arbitrary commas, and ignored unmatched fields. I believe fastjson's own defaults are similarly lenient, but that still needs checking against the server's actual history payload. A null or malformed reply still ends up in the existing try block. A test should feed a representative history JSON with total, size, start and items. It should confirm that YYHistroyList is populated and that the more-pages condition evaluates the same as before.